The logging helper offers only plain levels such as i, d and e. The report and attribution code being ported calls it for report errors, report trace lines and third-party library failures, so it does not build. Those calls should compile and send their output to Logcat at fitting levels.

The logging object today has thin wrappers over android.util.Log, such as e, which takes a nullable message and an optional throwable and passes "" when the message is null. The incoming report strategies and attribution hooks probably call re, reportTraceLog, reportTraceDebugLog and reportThirdErrorLog. ReportContext, for one, will call reportTraceLog. None of these exist yet. I could rewrite every call site to use the plain levels. I would rather keep the names the callers already use and map each one onto the existing wrappers: re goes to e, trace goes to i, trace debug goes to d. Routing them through the wrappers keeps null handling in one place.

The third-party error takes the library name, a code and a message. I use the name as the tag and fold the code and message into "code: msg". A null code or message then prints as "null", which is acceptable for a log line. Java callers need @JvmStatic, and re also needs @JvmOverloads so they can omit the throwable. A test should check that each method lands at the expected level with the expected tag and text.